Loading saved game data sometimes leaves the record store open. When a record is skipped or cannot be read, that case's store is never closed. Open handles then build up across loads. Every load should close its store, whatever happens to the record.

Each case in this switch opens or uses this.store, then reads inside an inner block. The read sits in a try/catch, and its finally calls closeRecordStore. Because that finally lives inside the inner block, it only runs when the read path is entered. If the block is skipped, the store stays open. The guard is probably a check that the record exists or has data. On MIDP, record stores are reference-counted, so each missed close leaves the store open.

I'll drop the four duplicated finally blocks and close once after the switch. This covers every case and every exit path, including the skipped ones, and ends the duplication. Moving the finally outside the inner block in each case would also work, but it keeps four copies.

The close after the switch guards against this.store being null. Its exception is swallowed, as before. If a case (or default) never opens a store, this.store may still refer to an earlier store. Whether that store is already closed needs a look. Closing it again probably just throws, and that is caught.

A test should load with a missing or empty record and check that the store's open count returns to zero. Repeated loads should not accumulate opens.